The family blacklist screen is wired to the wrong pieces. Its list adapter is a beauty-config object rather than anything that can show users. Its refresh, empty and error handling, its toasts and its "open chat" action call names that do not match what the list view, base activity and app helpers provide. The screen should show each blacklisted member with a round avatar (default avatar as fallback) and their nickname. Pull-to-refresh and the placeholder should settle into empty, error or content states correctly, replies should toast, and tapping a user should open a chat with them.

As the activity stands, the field named adapter is built from BeautyConfigManager. That is not a list adapter for BlacklistRep, yet the rest of the class treats it as one. It reads adapter.data in onRetry and adapter.getItem(position).userId in openChatWithUser, and it passes it to setAdapter on the recycler view. The list has no real adapter behind it, so nothing can render a blacklisted user. Around that, the screen calls resetState, showState(false), placeholderView.showContent and showMessage, mViewModel, ToastUtils.show and FamilyMemberActions.startChat. As far as I can tell these are not the names the list component, BaseVMActivity and the app utilities expose. The screen needs to be pointed at the right ones.

The central gap is the adapter. The row layout fjsl_holder_item_family_blacklist only needs an avatar and a nickname filled in, so I would rather keep a small private BaseQuickAdapter of BlacklistRep inside this activity than look for a shared one. Nothing in the class suggests another screen needs this binding. In convert I load item.userIcon into avatarIv as a circle through ImageLoader with ImageOptions.defaultAvatar(), which also covers users without an icon. I set nicknameTv from item.userName. The remove button in that row is not bound in convert. Its clicks are probably handled by an item-child click listener elsewhere in the activity, and that wiring, plus the ids avatarIv and nicknameTv in the layout, still needs a check.

Next come the state calls. The list setup call becomes setupList. Stopping the refresh spinner becomes finishRefresh in both onRetry and showError. When onRetry finds data, the placeholder should hide all its layouts via hideAllLayouts instead of calling showContent. The empty branch stays showEmpty, keyed on adapter.data.isEmpty(). In showError the message goes to placeholderView.showError(error) so the error state shows, not a generic message. The view model is reached through viewModel rather than mViewModel. Every toast, in both the failure and success callbacks of the remove request, goes through showActivityToast with the activity as context. The success branch still toasts on any reply and reloads only when code is 0; I am not changing that condition.

Opening a chat moves to AppRouter.dispatchAction with the same action value 12. The user id is still taken as adapter.getItem(position).userId.toString(), but the router's parameter is fromUserId, not userId, so the named argument has to follow. I have to confirm 12 means the same action in the router that it meant before.

This fits with neighbouring screens being brought onto the same current APIs. The gift wall activity is moving to RecvMessageDispatcher, createVerticalLayoutManager and property-style setters, and the member screen now posts a mutable copy of its user list. For this file, though, the imports only need to follow what the class uses: AppRouter, ImageView, ImageLoader, ImageOptions, the BaseQuickAdapter classes and showActivityToast. FamilyMemberActions, BeautyConfigManager and ToastUtils go away.

For tests, I would check three things. First, that the adapter binds userName into nicknameTv and asks the image loader for a circle with the default-avatar options. Second, that onRetry shows the empty placeholder when the adapter is empty and hides the placeholder layouts when it has rows, finishing the refresh either way. Third, that showError forwards its exact message to the placeholder. A routing test should pin that tapping row N dispatches action 12 with fromUserId set to that row's userId as a string.